The keypad controller has hard-coded values that make it brittle and hard to read. The fallback gray and the outline white are raw hex literals. refreshKeys assumes exactly ten keys rather than however many keys the keypad actually holds. The maximum passcode length is looked up from resources on every key press, in two places. I want the same visible behaviour: same colours, same point at which the passcode is submitted, and every key refreshed. The code should follow the keypad's real contents and use named colours.

In refreshKey, a failed image decode falls back to a bitmap erased with 0xFF888888. The PathBitmapDrawable outline is drawn in 0xFFFFFFFF. Both are ordinary opaque gray and white, so Color.GRAY and Color.WHITE give the same values and say what they mean. I'll add the Color import. KeyPadView uses the same white literal for its text paint, so I'm tidying that alongside.

refreshKeys loops i from 0 to 9 and calls refreshKey(i). That quietly ties it to a ten-key layout. If keyPads ever holds fewer entries, the loop probably indexes past the end. If it holds more, the extra keys are never refreshed. Bounding the loop by keyPads.length ties it to the keys that actually exist. For the current layout, which probably has ten, nothing changes.

The input handler calls rootView.getContext().getResources().getInteger(R.integer.max_passcode_length) twice per press. One call is the early return when the length is greater than the max. The other schedules submit when the length equals the max. I'll read the value once into a maxPasscodeLength field and compare against that. Whether that field already exists or still needs setting up where the controller is built is something I need to check. It must be set before any click can arrive, or both comparisons would run against zero.

The operators stay exactly as they are, strictly greater for the return and equality for scheduleSubmit. So the submit timing is unchanged. A test should check three things. refreshKeys touches every entry in keyPads. Submit is scheduled only when the input length equals the configured maximum. The fallback bitmap's colour is still 0xFF888888.